The `side` and `count` parameters of the portable hole's `open` method do nothing today. Every caller passes -1 and 1, and the focus walks the tunnel itself, checking its own blacklist block by block. Asked for a tunnel, `open` should carry it inward from the clicked side for the requested number of blocks, and stop at the first block that is blacklisted or cannot be opened. That way the tunnel rules live in one place, and any caller gets the same behaviour.

Right now `open` handles a single position. It rejects block entities, blocks that are not solid, unbreakable blocks, and blocks whose break event is cancelled. The doc comment admits that side is always -1 and count always 1. The focus item works out the inward direction from the hit face, loops up to 33 + 8 × ENLARGE positions, and breaks out when `blacklisted` returns true or `open` fails. So the blacklist check and the stop condition sit outside the method that is meant to open holes. I will move both into `open`. The blacklist check joins the existing guard, so a blacklisted block returns false like any other refusal. After a successful placement, when side ≥ 0 and count > 1, `open` calls itself one step inward, which is the neighbour in the opposite of the clicked face's direction, passing count − 1. The recursion stops at the first failure on its own, because a failed step never recurses further. `blacklisted` has to lose `private` so this class can call it. The focus then makes one call with the hit face's 3D data value as the side.

I chose recursion over copying the loop into `open` because it reuses the same per-block guard with no extra state. Depth is at most count, which is small for these values, so stack depth is not a concern. The return value still reports only whether pos itself opened. The focus keeps its own blacklist check on `start` before it spends vis. A test should confirm that the tunnel length equals count, that it stops before a blacklisted or unbreakable block, and that side -1 opens only one block.